Several methods in the note editor fragment have names that don't match what they do. `onResumeHook` is not tied to resume, `isFlagSet` actually reports selection mode, and `refreshState` actually turns selection mode off. Rename them so that callers, including the home activity's back handling, read correctly and stay maintainable.

In CreateNoteFragment, the empty `onResumeHook` override is really the base class's hook for clearing the find-view-by-id cache. The fragment's own comment says there is no cache to clear here, and LockItemDialogFragment clears a `_$_findViewCache` map in the same hook from `onDestroyView`. So `clearFindViewByIdCache` is the honest name. It has to change in the base class and in every override: EnterPinDialogFragment, SendEmailDialogFragment, LockItemDialogFragment, and probably others I still need to look through.

`isFlagSet` returns `viewModel.isSelectionMode`, and `refreshState` calls `viewModel.disableSelectionMode()`. Naming them `isSelectionMode` and `disableSelectionMode` makes their bodies self-describing. I'm keeping them as thin wrappers instead of having HomeActivity reach into the view model, so the activity's coupling stays as it is.

HomeActivity's back handling and its comment must be updated together with the doc comment on these methods. No behaviour changes, so the existing back-press behaviour in selection mode should be enough to confirm nothing regressed.